The activity tests check that the first level starts and that its title reads correctly, but nothing checks where the board actually puts its cells. A layout regression, such as a wrong gap, a misapplied offset, or rows and columns swapped, would go unnoticed until someone saw a broken board on a device. I want a test that opens the first level, lets the opening animation finish, and confirms that every cell sits exactly at its own row and column on the board.

The existing tests in NoWarActivityTest drive the activity under Robolectric and assert on LevelManager state and the level title text. They never look inside GameViewNew, so cell placement goes unverified. The board exposes a CanvasConfig with the board's left and top, an extra offset, the cell size and the cell gap, and the geometry should follow from those values. Level "001" is 6 rows of 5, so it should produce 30 GameBlockInfo entries in row-major order.

I plan to use the existing NoWarPlay helper to open the activity, start the level and take the board. I will assert that the level name is "001" so the test fails clearly if level selection changes. The cells are held in a private blockInfos list, and I will read it with ReflectionHelpers rather than add an accessor to production code only for the test. For cell i, the row is i / 5 and the column is i % 5. The pitch is cellSize plus cellGap. The expected x is boardLeft + extraOffset + pitch × column, and the expected y uses boardTop the same way with the row, compared within 0.01f.

The check only makes sense after the opening animation has settled. I am assuming startLevel() advances the looper far enough for that, and this needs a look. Each message will name the index, row and column, so a failure points to the exact cell, and an axis mix-up shows up as x against y.